The game mode and touch actions are written as bare numbers in several places. Play mode is 1 and the level editor is 2, and the touch handler in the game view checks actions 5 and 6. Readers have to lean on comments to know what these mean, and the pages can drift apart. Every check should read by name, with behavior unchanged.

Today the touch handler in GameView switches on game.getMode() with cases 2 and 1. It compares the event action against MotionEvent.ACTION_DOWN or 5, and ACTION_UP or 6, and a comment explains that 5 and 6 are pointer down and up. The same 1 and 2 values appear in GamePage, in SelectLevelToPlayPage and SelectLevelToEditPage, and in GamePuzzle, which defaults its mode to 1. I want shared names for the two modes, kept with the other common game definitions, so every file refers to the same thing. I'm using named constants rather than an enum because setMode and getMode already take ints. Levels are also fetched with the mode as an int argument, so an enum would ripple into those signatures for no gain. For the touch codes, Android already provides ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'll use those instead of inventing my own.

The constants must keep exactly 1 for puzzle and 2 for edit. The mode value is passed to levelsData.getLevel, so changing the numbers would change which data loads. Each file except GamePuzzle needs the new import, and the comment about 5 and 6 gets reworded. A check should confirm that play and edit still behave as before: a secondary-finger down still adds a bubble in edit mode, and lifting that finger still places it.